The delivery-binding screen's switches fall out of sync. When the account is shown as unbound, the remembered unified-switch value can stay stale. When the distribution setting is turned back to 0, the top switch icon and the saved preference are not updated. The UI and the stored setting should always agree.

In the handler branch that shows "未绑定", the code updates bindTextView, calls setSwitchState(true) and sets bottomSwitch to switchOffDrawable. It leaves unifySwitch untouched, so a later submit can still send "1" even though the bottom switch looks off. I'll set unifySwitch to "0" there so the field matches the icon. Further down, the branch that sets unifySwitch to "0" and settings.distributeSetting to 0 has the same gap. It changes the in-memory settings, but topSwitch keeps its old image and the "distribute_setting" value under UserManager.getPrefs() keeps the previous int. After a restart the old value could come back.

In that branch I'll set topSwitch to switchOnDrawable and write 0 to "distribute_setting", matching the settings object. I'm choosing these targeted updates over a general re-render helper because the surrounding code already updates each piece directly. It still needs checking that the other branch, and whatever reads "distribute_setting", use the same key and meaning. A test should turn the unified switch off, then check three things: the top icon shows on, unifySwitch is "0", and the stored preference is 0.